The virtual-circuit setup helpers in DFC_VcControl use a cryptic local name, `vckl`, for the connect subject. In the client helper it only copies the `vcSubject` parameter. This makes the server and client paths hard to read and maintain. The variables should say what they hold, with no change to how circuits are created or connected.

In createVCServer, the local `vckl` starts as an empty string. It is filled from `vc.getConnectSubject()` after `TibrvVcTransport.createAcceptVc(nwg)` returns, which fits the comment that the subject only exists once the accept circuit has been created. The name hides that this is the connect subject. I am renaming it to `connectSubject`. Its initial empty value and the order of calls stay as they are, so if createAcceptVc throws, the value is still the empty string, as before. Later uses in the method probably refer to it too and need a look so they all pick up the new name. In createVCClient, `vckl` is only an alias of `vcSubject` and is passed once, to `createConnectVc`. I am removing it and passing the parameter directly rather than renaming an alias that adds nothing.

Behaviour should not change. The client still waits up to `VC_CONNECT_TIMEOUT`, and both methods still return null on failure. A test can check that the server helper still publishes the subject read from the accept circuit, and that the client connects using exactly the subject it is given.